When notification badges are turned on, every app icon shows the dot, whether or not the app has any notification. That includes icons on grids that should never show badges, such as the settings page listings. Badges should appear only on apps that currently have an active notification, only on grids meant to show them, and should update as notifications arrive or are dismissed.

Right now refreshOverlays walks iconList and copies the global notificationEnabled value straight into each AppIconView's showBadge, then invalidates. Every registered cell therefore gets the dot, including cells in grids like the locked-apps fragment, whose GridConfig is shared across that grid. The fix has two halves. The per-app part belongs in drawing: AppIconView's onDraw should also require that the package has an entry in the notification listener's active map. That keeps refreshOverlays cheap and needs no per-package lookup here. The per-grid part belongs here: showBadge becomes the setting AND style.showBadge. I rely on GridConfig having a showBadge field; that still needs a check.

The listener calls refreshOverlays on every post and removal, guarded by Launcher.instance being non-null, so redraws happen without extra plumbing. A test should post a notification for one app and check three things: that app's pager icon gets the red dot, a second app's icon does not, and the same app's icon in the settings fragment stays clean. It should then check that removing the notification clears the dot.